Two tests in StartTest, the wrong-password case and the no-connection case, each spell out the same login steps by hand. Each one sets up the device, builds LoginActivity, fills in NIK "EMP001" and a password, taps the login button and waits for an error dialog. Only the password and the expected dialog message differ. The duplication makes the tests harder to read and means any change to the login flow has to be made twice. The tests should share the steps and state only what is specific to each case. The behaviour they assert must stay exactly the same.

Today both failure tests repeat the same sequence. They call AppTestSupport.device(), build LoginActivity with Robolectric and call setup(), type "EMP001" into edit_nik and a password into edit_password, click button_login, then waitFor until the latest ShadowDialog's android.R.id.message text matches something. The wrong-password test checks that the text contains "Wrong NIK or password". The offline test stops the server first, then checks that the text equals login.getString(R.string.network_error). The assertions after the wait are the only real difference, along with the password and the dialog predicate.

I'll pull the shared steps into a private helper that takes the password and a predicate on the dialog message as a String, waits for a dialog whose message passes that predicate, and returns the activity. The caller can then keep its own asserts: isFinishing and nextStartedActivity in one test, the button's isEnabled in the other. The waitFor condition has to stay null-tolerant, because getLatestDialog can be null before the dialog appears and the message view may be missing. The predicate should therefore run only on non-null text, and the whole expression should compare to true. The message is a CharSequence, so I turn it into a String before passing it on. That keeps contains and equality checks simple.

The offline test stops the server before calling the helper, so that ordering is unchanged. One catch is that its predicate used to read the string from the activity, which doesn't exist yet when the lambda is written. I'll get it from RuntimeEnvironment.getApplication() instead, which needs a new import. The resolved string should be the same. No production code changes. The tests should still pin down that a wrong password leaves the user on the login screen with nothing started, and that a network failure leaves the login button enabled.